The license key text field in the launcher's license dialog is hard to read and maintain. Its state fields, the composer it receives and the call that draws its helper messages all use short names like cz1, o50 and hf3 that say nothing about what they are. Anyone touching the dialog has to guess what each one does. Please give these Compose types descriptive names, consistently across the dialog and the code that shares them. What the field shows and when must not change.

Right now LicenseKeyTextField holds keyText and refused as cz1 values and reads both through getValue. invoke casts its composer argument to o50, and the two helper lines under the text field are drawn with hf3.b and a long positional argument list. The names are unclear, but the usage gives them away. cz1 is a snapshot mutable state holder, o50 is the Compose Composer, and hf3.b is the Text composable. I'll rename them to SnapshotMutableState, Composer and TextKt so the class reads like ordinary Compose code.

A local alias or a comment beside each use would only document the confusion. Renaming the types themselves fixes it everywhere they appear. The same types turn up in LicenseKeyConfirmButton, LicenseKeyDismissButton and LicenseKeyDialogParts. Those files also use p45.a for buttons and lb1/tb1 for the key icon, which become ButtonKt and IconKt with ImageVector. The shared refused state has to carry the same type in the text field and the confirm button, or they won't fit together. The constructor signature changes too, so whatever builds LicenseKeyTextField probably passes these values already, but its call site still needs a look.

This is strictly a rename. The argument order and values passed to TextKt.b, including the Integer.MAX_VALUE and trailing zeros, must stay the same, and both conditions guarding the messages must stay untouched. Names I can't yet explain, like dg4, I'll leave alone rather than guess. The check is that the project compiles and that the dialog still shows the two helper messages under exactly the same conditions as before.